Variants 4 and 5 of the shared `NavigationLambda` do nothing useful today. Composable content built with those variants should show its `label`: variant 4 as a centred message line, and variant 5 as a status label. Screens that use these variants currently lose that text.

`NavigationLambda.invoke` switches on the variant. Case 3 casts `p1` to `Composer`, unboxes `p2`, takes changed flags from `k_2.G(1)`, and calls `TournamentResultsKt.ResultLabel(this.label, composer, flags)`. The switch then jumps to case 6, so variants 4 and 5 have no arm. What they hit instead, probably the default, still needs a look. I'll add cases 4 and 5 in the same shape as case 3. They call `WelroBexComposables.MessageText` and `WelroBexComposables.StatusLabel` in their lowered (label, composer, flags) form, and I'll import `app.ui.profile.WelroBexComposables`. I won't inline the UI in the lambda, because every other case only dispatches.

This only works if both functions are reachable statically on `WelroBexComposables`. So `StatusLabel` moves into the built half as `@JvmStatic`, and `MessageText` is written next to it.

`StatusLabel` has one edge case. The exact string "HIDDEN" shows the small icon, and any other string renders as a small card image.

Tests should check that variant 4 renders the label as text. Variant 5 should be tested with "HIDDEN" and with an ordinary card string. Variants 3 and 6 should behave as before.